The two-user RTC kit test only works because its setup gives Robolectric's active network an empty set of link properties. A real device's network can also lack them, or report no DNS servers, and the kit should still get through signaling. The test should run against the default environment without that patch to prove it.

Right now RtcKitTest's setup fetches the ConnectivityManager, takes its active network and uses shadowOf to attach an empty LinkProperties to it. The comment explains why: a device's active network has link properties, its DNS servers, and Robolectric's has none. So the test is covering for a code path that probably dereferences link properties, or the DNS server list, without checking for null. A device with a restricted network, a VPN, or no connection at all can land in the same state, so the fault is in the kit and not in the test harness.

The kit-side lookup elsewhere needs to treat missing link properties, and an empty server list, as "no DNS servers" and fall back rather than fail. Once it does, I take out the shadow workaround along with the ConnectivityManager and LinkProperties imports and the shadowOf static import. The unchanged test then becomes the proof: alice joining through sharedInstance and bob through HiCloudService have to complete against the local RtcSignalingServer on stock Robolectric.